Callback classes such as the pager scroll action on the login screen implement Kotlin's function interface directly and return Kotlin's unit singleton. Ownership of that callback contract should move into our own package, so these lambdas no longer depend on the Kotlin standard library types for their interface and return value, consistently across every callback class.

PagerScrollAction implements Function1 and, in both branches of its switch, launches a coroutine on the stored scope that scrolls the pager to the stored page, then returns Unit.INSTANCE. Many sibling callback classes follow the same pattern, including CancelHandler, FloatSetterAction, ScrollOffsetAction, LambdaAdapter, PageContent, GuideSectionsLambda and PlaybackFragmentCallback. Fields typed as Function1 also appear, for example stringAction in ActionInvoker4. I want one in-project interface, Invokable, in the unnamed package, plus a UnitObject singleton, and every callback switched over together. The alternative is to keep Function1 and add a thin adapter, but that leaves two contracts alive, so I replace the interface outright.

For this file I swap the imports and the implements clause, and return UnitObject.INSTANCE in both the first case and the default branch. The launch calls stay unchanged. Anything that holds these objects as Function1 or casts them to it, such as Compose click parameters, probably still needs a look, because it will no longer accept them. Fields and constructors typed Function1 need to become Invokable. A test should confirm that invoking either branch launches the scroll to the right page and returns UnitObject.INSTANCE.